AppBar exposes its avatar ContextMenu through a public getter that exists only so tests can click its items, and it keeps the menu as a field without needing to. The menu should be an internal detail of the app bar. Tests should drive it the way a user does, by opening it from the avatar.

Right now AppBar keeps avatarMenu as a private final field and offers getAvatarMenu() publicly. Inside the class the menu is only needed in the constructor, where it is bound to the avatar, set to open on click, and given the About and Settings items. settingsItem is still kept as a field. The getter's only consumer seems to be the shell test's menu(key) helper, which clicks items on the returned menu directly. That skips the open step entirely. I'll make the menu a local in the constructor and drop the getter, so AppBar's surface loses getAvatarMenu() and keeps getAvatar().

Now the test has to reach the menu in another way. The helper will fire a "vaadin-context-menu-before-open" DOM event on the avatar element, with an empty "event.detail" object in the payload. That mimics the browser's click, so the menu joins the UI. After a client roundtrip, the helper finds the ContextMenu whose target is the avatar and clicks the translated caption there. The test should confirm that the About and Settings dialogs still open through this path. Other callers of getAvatarMenu still need a check, since they would now fail to compile.